When a book is opened for the first time, a long first chapter does not page correctly. The page label should start at page 1 of the right total. Tapping the right edge should move to page 2 of the same chapter, not skip ahead. Today the first layout of a long chapter is cut before the reading view has a real size, so the page count and page turns are wrong until something forces a rebuild. Reading should page through a long chapter one page at a time from the moment the book opens, and a test should hold this.

In ReadingFragment, once the arguments are read, the code computes sizeInDip from the font step plus a 49 dip base. It then sets the file path, attaches the text holder and applies the saved chapter position and index. After that it calls bookView.reload() and bookView.recalculatePages(sizeInDip) straight away, still inside the fragment's setup. At that point the view has probably not been measured yet. Since pages are cut to fit the view's size, the split is based on a size that is not real. A short chapter hides this because it fits on one page anyway. A long chapter ends up with a wrong page count, so the first tap on the right edge does not just move to the next page of that chapter.

The fix is to defer the reload and the page recount until the view is laid out. I'll wrap both calls in a Runnable passed to bookView.post. That runs after the pending layout pass, when the width and height are set. sizeInDip is made final so the anonymous Runnable can capture it. Other options would be a global layout listener, or rebuilding pages from onSizeChanged in BookView. A listener must be removed by hand, and a size-change hook would change BookView's behaviour for every caller. post keeps the fix local to this one spot and leaves the order unchanged. The saved position and index are still applied first, so loading still starts where the reader stopped.

One edge case: the Runnable could run after the fragment has been torn down. That probably needs a look, though reload on a detached view should at worst do wasted work. Also, anything that reads page state right after setup, before the post runs, would now see the state from before loading.

The test class needs reshaping. writeEpub should take the first chapter's body, so one test can write a short chapter and another a long one. The licence preparation that the existing epub test does inline can move into a small helper that returns the book. Then both tests open a licensed book the same way. The no-licence test just passes the short chapter text.

The new test should write a first chapter made of a heading line followed by forty repeated paragraphs. It waits for the book_page_percent label to start with "1/", then taps near the right edge. It waits for "2/" and asserts that bookView.getIndex() is still 0. It also asserts that the total in the label equals getPageSpine().getTotalPages() plus one. That pins down both the page turn inside the chapter and the page count used on first open.